When I pick a part's galaxy type in the composite galaxy editor, the choice dialog that opens closes every other window first. The editor and its preview disappear along with the pick. The pick should land on the editor's type button while the editor and preview stay open, and nothing should be generated until I close the editor. The same problem hits other windows that open option dialogs, such as the religions list.

Today Game.showChoiceDialog calls closeWidgets whenever closeOthers is set. So a control inside an open window that asks for a choice tears down that window before the answer can come back to it. In the composite editor, the ArrayPicker for "Galaxy 1" opens a ChoiceDialog, and the InspectorPanel holding it is gone by the time the pick is made. The dialog has no way to tell who opened it. I plan to record the widget a tap reaches in a static Game.tappedWidget, set around onTouchDown in MapGestureListener.tap and cleared right after. showChoiceDialog then unwraps a BufferedWidget and skips the closing when the dialog offers options and the opener is an open window other than a ChoiceDialog. An OK-only dialog, a dialog opened outside a tap, a closed opener, or a nested dialog keeps the old behaviour. I'd rather do this than drop closeOthers at each call site, since many callers rely on it.

Other tests assumed the old teardown. The religions list now stays under the dialog, and the emperor commands need a tap on empty space to close. The new test has to pin down several things. The same InspectorPanel stays open and the picker reads "STRETCHED_SPIRAL". The preview keeps its generator, and the map's generator is not that galaxy until the editor closes. After closing, component 1 has the picked type.